The drill-down snackbars in the summary adapters and charts are created with bare numeric durations such as -2 and 0. A reader cannot tell from these numbers how long the snackbar stays visible. The calls should state their display duration by name, with the current behavior unchanged, so the code is easier to read and maintain.

In SummariesParentAdapter, tapping an item whose viewlet data has a non-empty query calls CustomSnackbar.make(rootView, -2). It sets the query as the text, shows the snackbar, and hands it to fragmentDashboard.setSnackbar. A comment explains that -2 means "shown until dismissed". That value matches Snackbar.LENGTH_INDEFINITE in the Material library, so I'll use the named constant and import com.google.android.material.snackbar.Snackbar. A local constant would only duplicate something the library already names. The value stays -2, so the behavior does not change.

The same literal appears in SummariesSecondChildAdapter, BarChart and ColChart, including the makeSmall calls inside the Details actions. Those files need the same update. The 0 literals map to Snackbar.LENGTH_LONG, not LENGTH_SHORT, so I have to be careful there. I also need to update the comments so they describe the constant rather than -2. CustomSnackbar.make probably accepts any int duration, but I still need to check that it passes the value through unchanged. Any test should check that the tapped item produces an indefinite snackbar with the query text, the same result as today.